The add-new-expense dialog no longer builds. Its form screen is now a generic layout with neutral view names, its resource ids live in shared resource classes instead of the checklist ones, and the view-state, category-action and alert-dialog-button APIs it uses have changed shape. I want this dialog to work against those shared pieces with no change in what users see. Validation errors must land on the right fields, the currency symbol must sit on the correct side, and close, save, retry and cancel must behave as before. The expense-entry flow should not break because of the shared-layout rework.

Today `AddNewExpenseFragment` inflates `FormScreenBinding` but addresses it through field names from an older, person-shaped form: `firstNameInput` and `firstNameLayout` for the category, `emailInput` and `emailLayout` for the description, `lastNameInput` and `lastNameLayout` for the cost, plus `btSave`, `loadingView` and a `headerView` with a `setOnCloseClick` method. It takes its strings and dialog style from `checklist.StringRes` and `checklist.StyleRes`. It matches category selection against `AddNewExpenseState.ExpenseCategorySelected`, and it builds its retry dialog with `AlertDialogButton(text, onClickListener)`. None of those names fits the binding and libraries the module now uses, so the fragment has to follow them.

The form layout is now generic, with `firstInput`, `secondInput` and `thirdInput`, their matching `*InputLayout`s, `button`, `loading`, and a `headTitle` head whose close behaviour is set through an `onCloseClick` property, not a setter. The renaming needs care because "first/second/third" says nothing about meaning, and the old names were already misleading. I keep the old slot order: first is the category picker, second is the description, third is the estimated cost. Swapping two of them would still compile and would send errors and parsing to the wrong field.

For resources I move to `resources.StringRes` and `resources.ThemeIds`. `ThemeIds` already carries `chatDialog`, and it gets a `dialogTheme` entry pointing at the expense dialog style. `StringRes` gets the budget strings this screen uses, such as `selectCategory`, `descriptionError`, `costError`, the not-saved title and message, `retry` and `cancel`. I could keep a local style holder, but sharing one home for theme ids with the chat dialog fits how the other screens are being moved. The category-selected case now comes from `app.expenses.ExpenseCategoryAction`, beside `ExpenseError`. `AlertDialogButton` now takes `titleText` and `listener`, so the retry and cancel buttons only need their arguments renamed, and they keep pointing at `onSaveConfirmed` and `onDismissDialog`.

`ViewState.Error` and `ViewState.MultipleErrors` are now generic, so the checks need star projections. Once that is done the `when` probably no longer counts as exhaustive over every state, and `Loading` in particular has no branch of its own because the loading view is handled just above it. An empty `else` branch keeps it compiling without changing behaviour. I still need to check that `viewState.error` is typed as a `Throwable` under the star projection so `showError` keeps accepting it. The `(error as? Throwable)` cast in the multiple-errors branch already copes with loosely typed elements.

Some behaviours must survive the renames. A null category clears the first input and does not leave the old title there. The cost still treats a comma as the decimal separator and falls back to 0 for empty or unparseable input. Currency goes in `prefixText` or `suffixText` on the third layout depending on where the locale's formatter puts it. `clearInputErrors` still resets all three layouts before each save. Both `CategoryNotSelected` and `CategoriesNotFound` still report on the first layout. Closing from the head still calls `notifyBudgetSelected` with no id. Beyond this file, the form layout, the `Id` entries for the head and the three inputs, and the string and style resources all have to exist under the names the bindings expect. The other screens that used the checklist classes move the same way.

A test should pin the mapping from error to field. `InvalidDescription` should land on the second layout, `InvalidEstimatedCost` on the third, and both category errors on the first. It should check that pressing save clears earlier errors and submits "12,5" as 12.5. It should show a null category emptying the first input, the currency symbol sitting on the correct side for prefix and suffix locales, and the head's close action dismissing without a selected id. It should also cover the not-saved dialog, where retry goes to `onSaveConfirmed` and cancel to `onDismissDialog`.